Every avatar URL and API endpoint is wrapped in Settings.url(...) at the call site, so the adjustment is repeated in builders, commands and fragments. It is easy to forget in new code. The URL adjustment should happen once, where requests and image loads go out, and callers should pass plain URLs.

Right now FollowingPostItemViewBuilder builds its 48-pixel avatar URL from the blog name and wraps it in Settings.url before handing it to ImageLoaderHelper.display. The header builders, MenuFragment, the notes builder, QuestionPostBuilder and the post and fanmail commands all repeat the same wrapping. I want the rewriting to live in two places. ImageLoaderHelper will apply Settings.url right before ImageLoader.displayImage. On the network side, Tumblr2.OAuthPostBinary will wrap its url when it builds the HttpPost, and its private post helper will stop wrapping API + path itself. That keeps the conversion from running twice.

Here that means passing the raw string, and the Settings import probably becomes unused in this file. It needs a check for other uses before I drop it. Other Tumblr2 paths, such as the plain OAuthPost and the GET requests, still need a look so that each URL is wrapped exactly once. A test should check that an avatar URL reaches ImageLoader transformed once, not twice. It should also check that the command URLs come out the same as before.